The accessor on App that returns the stored signed-in user is named getUser_2. The suffix tells callers nothing about what the method returns. It is used in many places: request headers, fragments, tests and comments. Anyone reading those call sites has to guess what "_2" means. The accessor should have a clear name that says it returns the current user. Every call site and comment should use that name, with no change in behaviour.

App exposes getUser_2(), which reads the user from the settings util and returns null when the stored JSON cannot be parsed. Callers treat that null as "no signed-in user". AuthorizationRequests calls it when building headers, where a non-null user gets an Authorization bearer header with its token. The verification success path also calls it, fetches the user, sets it verified and stores it back. The name is unclear, and the same unclear name spreads into local variables such as user_2 in AuthRegistrationFragment and into comments in HistoryFragment and RecognizeFragment.

I am renaming the method itself to getCurrentUser. A plain getUser would probably be confused with the settings util's getUser, which can throw JSONException. Wrapping the method or keeping a deprecated alias would only keep the unclear name in circulation. This is a pure rename, so null handling stays the same. The headers are still read when Volley calls getHeaders at dispatch time, not when the request is built. The verify path still dereferences the user without a check, so with no stored user it falls into the catch block.

Every caller has to move with the method, or the build breaks. That includes ServerApi, the auth, settings, history, recognize and available-time fragments, and OrderHistoryTest. I also rename local variables and comments that echo the old name. Further files probably reference it too and still need a look. Compilation is the main guard here. The existing tests that read the token and email through the accessor should still pass once they call the new name.